When a video row in a news list is bound again to the same entry, for example on a rebind or a scroll that hands the same row back, its already-loaded picture reverts to the placeholder instead of staying. Rows should keep the picture they already show, so the list does not flicker or lose images.

The adapter's getView probably resets the ImageView to the placeholder (lunbotu) on every bind and then asks the image loader again. A second request for the same URL may also cancel the first or leave the placeholder in place. Either way, a row whose picture has already arrived drops back to the placeholder even though nothing about its entry has changed. I'd rather not remove the placeholder outright, because a row recycled for a different entry still needs it until the new picture arrives. So the rebinding path has to notice that the row already shows, or is already loading, the picture for this entry's URL and leave it alone. Only a real change of entry should reset it.

The test should pin this down. It takes a real row from the adapter, measures and lays it out so the load actually runs, and waits until the drawable is 160 pixels wide. The served pictures are 160 wide and the placeholder is 320. It then calls getView for the same position with that row as convertView and checks that the width is still 160 immediately, with no waiting.